Two widget bugs need fixing on the widget screen.

First, when a widget is added but the user denies the bind permission, the allocated widget ID is never released. These IDs pile up in the widget host.

Second, the resize seekbar and the "more" (resize/remove) button on each widget row act on the position the row had when it was built. After a widget above it is removed, that position is out of date. Resizing or removing then updates the wrong entry in the saved widget list, or goes out of bounds.

Both should target the right widget every time.

When the user picks a widget whose provider needs explicit permission, the code sends ACTION_APPWIDGET_BIND with the freshly allocated id and waits for the result. In the result handling, the not-granted branch only shows a "not given" toast. The id handed out by mAppWidgetHost is never given back, so every refusal leaks one. I want to remember the id just before startActivityForResult and, on refusal, call mAppWidgetHost.deleteAppWidgetId on it. After that I reset the stored value so it can't be deleted twice.

I'll keep the id in a field, pendingWidgetId, with -1 meaning none. The result callback's data may not carry EXTRA_APPWIDGET_ID when the user cancels, so a field is more reliable. I guard on the host being non-null, because the callback may run in an odd lifecycle state. The success branch probably needs a look too. It should clear or consume the pending id so a later refusal doesn't delete a widget that is in use.

The second problem is finalI. It is captured when each row is built and is used as an index into both appWidgetsSavedIds and customWidgetLists. The comment already says those lists must stay in row order. Once a row is removed, though, later rows still hold their old index. Their seekbar release and "more" click then write to the wrong slot or past the end.

Rebuilding every row after each removal would also work, but it costs more. It would also reset scroll and widget state. Instead I'll take the live position with widget_lay_main.indexOfChild(mainLinearLayout) at the moment of the event. This assumes widget_lay_main's children map one-to-one, in order, to the entries of both lists. I need to check that no header or other view sits in that container, and that removal takes out the view and both list entries together.

A test should cover three cases. Remove the first of three widgets, resize the last, and confirm the saved entry at its new index changes. Press "more" on a shifted row and confirm the right widget is the one affected. Deny a bind request and confirm the allocated id is deleted from the host.